The image-load callbacks in our Fresco-backed drawee views use in-house ImageInfo and ImageLoadListener types. They differ from Fresco's own API, and in places their method names are unclear. We want the callbacks written against Fresco's standard listener and image-info types, so they match the library and can be read and maintained.

In ShowLargeImageActivity, the photo view loads its URL with an anonymous ImageLoadListener<ImageInfo> from com.selsavex.zixun and overrides onFinalImageSet(String, ImageInfo, Animatable). That signature already matches Fresco's BaseControllerListener, and the method body does not need to change. Other call sites are less consistent. One overrides onImageLoaded. Another overrides a method called a and reads dimensions through a() and b(). It is unclear what those methods mean. I want all of these on com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo, with onFinalImageSet, getWidth and getHeight used throughout.

In this file the work is the import swap and the anonymous class's supertype. Because the override signature is identical, @Override still applies. I still need to check that JiaPhotoDraweeView.setImageUrl's third parameter accepts a Fresco ControllerListener. The other callers get the same import and supertype change, two of them also renaming their override to onFinalImageSet, and the files not covered here probably do too. Once nothing uses the in-house types, they may be removable. A test should confirm that the large-image page still gets onFinalImageSet with usable dimensions for both static and animated images.